The parameter of `emitLibrary` that receives the flow collector is named `state`. That reads as if it holds library state, when it is only where snapshots get emitted. It should be renamed so readers of the repository code aren't misled, and it should match the clearer names being adopted in related repository helpers.

Right now `OfflineLibraryRepository.emitLibrary` takes a `FlowCollector<LibrarySnapshot>` named `state`. It uses that parameter in one place: calling `emitAll` on the combined flow of books, categories and the profile flow. The name suggests a state holder, such as a StateFlow, when the function only forwards emissions to a collector. Neighbouring helpers are getting the same cleanup, for example `value` becoming `bookId` and `d` becoming `download`. So I am renaming this parameter to `collector`, which states its role plainly.

This is a pure rename inside one function. The order of the combines, the wait until all sources have emitted, and the suspension until the combined flow completes all stay exactly as they are. The only other thing to check is whether any caller passes this argument by name. Those call sites probably pass it by position, but I will verify that before settling. No new test is needed. Existing tests of the library snapshot flow should keep passing unchanged.